Preference and fragment-result keys such as "KEY_USER_SUSPENSION" are typed as raw string literals in many screens and adapters. A typo in any one of them silently reads the wrong value or misses a result. Every place should refer to one shared, compiler-checked definition of each key.

In ListYourGroupAdapter, isUserSuspended is read once, when the adapter is built, through PrefUtil.getInstance().getValue("KEY_USER_SUSPENSION", false). The same literal is repeated in DisplayGroupScreen, SubCommentAdapter, OtherUserAdapter, TabEducation and BasePostListScreen. Nothing ties these copies together. A misspelling compiles without complaint and simply falls back to the default false, so a suspended user could be treated as active. Fragment-result keys like "KEY_RELOAD_HORIZONTAL_GROUP" and "KEY_DELETE_POST_DETAIL" have the same weakness: a listener whose key differs by one character never fires.

I will define top-level constants in com.fenlaza.pmobile3.local and import them wherever a key is used. A single constant file is simpler than wrapping each key in a typed PrefUtil accessor, which would touch many more call sites. The constant values have to equal the current literals exactly, or values already stored in preferences will stop being found. Other files that use these literals still need a look. A test should check that each constant's value is unchanged.